When playback fails, the service reports the failure details through the metadata-changed callback. As a result, listeners receive exception names and messages as if they were track title, artist and artwork. Error details should come through a callback that clearly carries error information, keeping metadata separate.

Right now the service's playback-error path calls onMetadataChanged with the exception name, the exception type, getErrorCodeName() and getMessage(). Those four strings land in parameters that PlayerListener names title, artist, album and artUri, and BaseActivity names trackId, title, artist and artworkUri. CarModePlayerActivity overrides onMetadataChanged with mediaId/title/subtitle/coverUrl and sets codeJumpPending to true. So the flag effectively fires on errors, but the name and the doc comment ("set on every metadata change") claim it tracks metadata. Any real metadata use of that callback would also wrongly trip the flag.

I'll rename the callback to onPlayerErrorDetails(causeName, cause, errorCodeName, message) in the interface, the BaseActivity pass-through and the service call site. In the car-mode activity I'll override the new name and update the comment to say the flag is set on every player error. Other overrides of onMetadataChanged probably exist and each still needs a look, since they will no longer compile. A test should check that a playback error sets codeJumpPending and that codes 2 and 4 still clear it.